The test helper that waits for a condition runs the main looper but never moves its clock forward. Work posted with a delay never runs, so tests waiting on it just time out. Delayed tasks should fire as real time passes during the wait.

Right now `waitFor` loops until the condition holds or the real-time deadline passes. Each pass calls `looper.poll(50)` and then `looper.idle()`. With the paused looper, `idle()` only runs tasks that are already due at the looper's current time. It never advances that time. So anything queued with a delay, such as a postDelayed callback or a scroll or animation step, stays in the queue forever. Meanwhile the wall clock runs out and the condition never becomes true.

I'll swap `idle()` for `idleFor(Duration.ofMillis(50))`. That moves the looper clock forward by the same 50 ms that `poll` waits, so simulated time roughly tracks real time and due tasks run in order. Jumping the clock far ahead in one step would be cruder and could skip over intermediate states a test wants to see. The doc comment needs to say that the clock now advances. Tests that depend on delayed work, probably including the list view's pull-release behaviour, should now pass within their timeout.